The import code for local EPUB books, like several reader and controller classes, carries explicit casts that add nothing, such as casting map lookups to String. They clutter the code and trigger redundant-cast warnings. Remove them without changing how books import.

In ImportLocalEpubBook, bkInfoHM lookups are cast to String in two places where the cast adds nothing. One is the cover image URL, where the value is concatenated onto a String, so Java converts it anyway. The other is the title and author added to an ArrayList<Object>, which takes any value. Dropping these casts leaves the result unchanged if the map holds Strings for those keys, which it probably does. A null still becomes "null" in the concatenation and null in the list. The only difference is that a non-String value would no longer fail with a ClassCastException at that spot. The cast on CoverImgFileName stays, because that value goes into a String variable before EncryptDecryptD.encrypt.

The same cleanup applies to the sibling classes that cast typed collection lookups and FXMLLoader.load results. A test should check that an imported book still stores the same bookID, title, author, file type and encrypted cover file name, and still builds the same cover image path.